Several things on the city travel list screen misbehave. While the header scrolls, the toolbar only fades to about half its background opacity before the next scroll state takes over, and the back icon only goes about halfway from white to dark. When a user deselects the active sort option, the sort tab keeps showing that option's name instead of going back to the tab title. Filtered results can also be overwritten by a late response for a page that is no longer current. A failed load-more is not reported and its page is not retried. All of this should behave consistently.

The scroll listener handles offsets greater than 0 and up to 200 by computing scale as offset divided by 400. At the top of that range scale only reaches 0.5. The toolbar alpha therefore tops out near half of 255, and the back icon's tint stops at a mid grey. The body of the next branch is not in what I'm looking at, so I can't say exactly what it sets. Presumably it is fully opaque, which would make the transition jump at the boundary. Dividing by 200 makes scale run from 0 to 1 across the range the branch covers. No other fix is needed there.

The sort dropdown's click handler has a cancel path, taken when setCanCancelCheckId returns false. That path currently calls setTabText with the clicked item's getDes(), so after deselecting, the tab still names a sort that no longer applies, even though requestResultSortId(-1) clears it. The id == -1 path in the other branch already restores headers[1]. The comment says this flow mirrors the days tab. The cancel path should also show headers[1], and I'll update the comment to say so.

requestResultFilter is where most of the work is. It passes pageNum to freeTravelFilter, but onSuccess reads pageNum again when the response arrives. If the user changes a filter or loads more while a request is in flight, the response gets treated as whatever page is current at that moment. A stale page-2 response could replace the list, or a page-1 response could be appended. I'll capture the page in a final local when the request is made and use it to choose between replace and append. A response whose page no longer matches pageNum gets dropped. I'll apply the same check in onFailure. For a failed page after the first, I'll decrement pageNum, which assumes the load-more path incremented it before calling. I still need to confirm where that increment happens. I'll also call loadMoreFail so the adapter stops spinning and lets the user retry. A failed page 1 stays as it is.

I'll also override onSubscribe to add the disposable to mCompositeDisposable, guarded against the container being null or already disposed. That way in-flight filter requests can be cleared along with the activity's other subscriptions. That field probably comes from BaseActivity. I still need to check that it is disposed in onDestroy and that CommonObserver's own onSubscribe is still called through super.

For tests, I'd check these things. The toolbar alpha reaches 255 at an offset of 200. Deselecting a sort resets the tab text to headers[1] and requests sort -1. A page-1 response replaces the list and a later page appends. A response that arrives after pageNum has changed leaves the adapter alone. A failed page-2 load puts pageNum back to 1 and puts the load-more module into its failed state.